The live video class's streaming callbacks use meaningless parameter names such as var1, var2 and var3 for onPublishStop, onPlayStop, onVideoSizeChanged, the first-frame callbacks and the quality-update callbacks. The private helper currentProgressError also names its parameters percent and s, even though it reports an error. Anyone reading or debugging the stream handling has to guess what each argument is. The parameters should carry names that say what they are, such as stream id, room id, state, width and height, or error code and message. Runtime behaviour and log output must stay exactly as they are.

The anonymous listener inside ECarLiveVideoImp overrides a set of SDK callbacks whose parameters are named var1, var2 and var3. The log statements show what these values are. onPlayStop already prints its second and third arguments as "streamId" and "roomId". Its first argument is a code, and the long explanatory string spells out its values (1 for a normal stop, 2 for a temporary interruption, and so on). onPublishStop returns early when the first argument equals 1, with the comment that it does not handle controlled pushes and interruptions. So that argument is a state, not an arbitrary number. onVideoSizeChanged takes a string and two ints, which are clearly a stream id, a width and a height. The two quality-update callbacks already have descriptive names for everything except their leading string, which is the stream id.

The problem is purely readability. The logic is fine, but the condition `var1 == 1` in onPublishStop hides its meaning. Someone reading it cannot tell that the early return depends on the stop state. I am renaming the callback parameters to state, streamId, roomId, width and height, using whatever each callback's values stand for. In Java, parameter names are not part of a method's signature, so the overrides still match the listener interface. The early-return check becomes `state == 1` with the same comparison and the same value.

I am deliberately leaving the log message text alone. Some labels inside the strings still read "var2:", "var3：" or "var1：", even where the variable next to them now has a real name. Changing those literals would change what shows up in the logs. Anyone searching existing logs for those labels would lose matches. The task is to make the code readable without changing observable output, so I only touch identifiers. Fixing the labels could be a separate, deliberate change.

The private helper currentProgressError currently takes `int percent, String s`. The name says error, yet the first parameter is called percent. Its body is empty, so whatever calls it is probably passing an error code and message. Naming them code and msg fits the method's name better. Because the body is empty and parameter names do not affect callers, no call site needs to change. I should still look at where it is called to confirm the arguments really are a code and a message, and not a progress value.

Nothing else in the file or the project should need to change. I am not touching method names, parameter types, parameter order or any logic. For testing, the useful check is that behaviour is identical. onPublishStop with state 1 must still return before doing any further handling. Any other state must still fall through as before. The callbacks must still log the same strings for the same inputs. The audio-silence counting in onPublishQualityUpdate must still increment audioZeroInputCount when audioBitrate is zero. A compile of the module that confirms every override still resolves against the SDK interface covers the rest.